Several scene fields are named for their position or look rather than what they do. The menu's back control is `topPanel`, the title's button group is `animator`, the Facebook control is `bonusSprite`, and the friend list has `headerPanel` and `footerPanel`. Tests that reach these fields by reflection read as nonsense. The fields should be named for their purpose (back, buttons, Facebook, invite), and the menu tests should use the new names.

In the menu scene, the SegmentedBar stored as `topPanel` is the back control. Its `tryRelease()` in state 0 drives the return to the previous scene, and it is built at the bottom of the screen, not the top. So the name misleads. This test file reaches it through `ReflectionHelpers.getField(game().menuScene, name)` with the string "topPanel". It also taps title buttons through `game().titleScene.animator`, which holds the buttons rather than animating anything. I'm renaming the fields to `backButton` and `buttonPanel`. Because this file looks fields up by string, the compiler won't catch a stale name, and the tap would simply fail at runtime. Every string literal and the javadoc listing the accepted widget names have to change along with the fields.

`bottomPanel` in the menu scene stays as it is here. Other tests (PlayTest, DeviceServicesTest, FacebookTest) need the same title rename, plus `bonusSprite`→`facebookButton` and the friend list's `backButton`/`inviteButton`. Only the names change, not behaviour. The existing back-from-title and back-from-play test should still pass as written, so that test is the check that the reflective lookups resolve.